Table and column names are typed as raw strings wherever the app touches the database: in the lineup fragment's inserts, updates and cursor reads, in the event log, in team management, and in the code that creates the tables. A typo or a rename in one spot fails only at runtime, and nothing links a read of "player_name" to the column that the table creator defines. The schema names should be defined once and shared by every caller, so the compiler catches mistakes. Behaviour, and the SQL that actually runs, must stay exactly the same.

In the lineup fragment, every database interaction uses literal strings. Toggling active flags puts "active" into ContentValues and updates table "lineup" with "_id=?". Saving a player move updates "lineup" the same way. The cursor callbacks read "opponent", "position", "player_name", "uniform_number", "_id", "roster_id" and "active". Seeding a new game's lineup inserts "roster_id", "position", "active" and "game_id" into "lineup". The table creator defines these names separately with its own literals, so the two sides agree only by convention.

The fix I want is a single schema definition that holds a table-name constant and column constants for each table, and every string here is replaced by the matching constant. Because the table creator builds its tables from the same constants, a rename happens in one place. The constants have to hold exactly the current strings. For example, the roster name constant must still be "player_name" and the lineup id must still be "_id", so that existing databases, and SQL that other code still writes by hand, keep working. This is a rename at the source level only, with no migration.

The fragment's cursors need care. The lineup cursor mixes columns from both tables. Position, active, roster id and the row id are lineup columns, while opponent, player name and uniform number come from the roster. I use the constant from the table each value really belongs to, so opponent and name read through the roster constants even inside lineup processing. This only works if the lineup query projects those roster columns under their plain names and does not alias them. I need to check that query, and probably convert it to the constants as well. The seeding loop reads "_id" from the roster cursor, which the comment says is the roster id, so there I use the roster table's id constant rather than the lineup's. Both resolve to "_id", but naming the table makes the intent clear.

One alternative the code already hints at is BaseColumns._ID, which the event log delete uses. It would work for the id, but it hides which table's id is meant, and that difference matters here. Per-table id constants read better, though I leave the event log's BaseColumns use alone. A full content-provider contract would be far more than this problem needs. The update where-clauses become the id constant concatenated with "=?", which gives the same text as before.

The edge cases stay as they are. Opponent rows are still diverted before position is read as a view id, because their position is null. Opponents are still seeded with a null position, and own players start active. The same replacement has to go through the event log, the team list, the table creator (including the roster team index name), and the other data-access callers not covered here. Any missed literal would keep working, but it would undermine the point of the change.

A test should pin down that each constant equals its former literal, or better, that the generated CREATE TABLE and CREATE INDEX SQL is unchanged. It should also check that seeding a game inserts one lineup row per roster entry with the expected columns, that opponents get a null position, and that a move or an active toggle updates only the targeted lineup row by id.